The home page presenter has fallen out of step with the rest of the app. It still calls the old error dialog method, reads home response fields through accessor names the data classes no longer use, and sends delegated responses through a dispatcher the other screens have stopped using. It needs to build and behave as before against the current APIs. Separately, the home screen has no way to ask for fresh data without a visibility change. It should be able to send the home request again, with the same visibility the presenter last received, for example after an action that should refresh the page.

Right now the presenter handles the home response in several steps. A system error first runs the session redirect through NavigationManager and then shows the error through ErrorDialogHandler's showError with false. A redirect shows the result on the view. A response with a DO object gets its fields copied into AppSession: the DO363 config, with its comma-separated phone prefixes; the login data, passed to saveLoginData; any pending callback; the updated flag on the splash data; and the account details. After that, showHomePage receives the response and the active flag. The details and item handlers use the same error call. In the delegating branch, a response with a DO goes to ResponseDispatcher.getInstance().dispatch together with the callback.

The problem is naming drift. Neighbouring presenters such as RecoverPasswordPresenter already call ErrorDialogHandler.showResponseError(result, false), so that is the current entry point for response errors. The home response's DO object now exposes getDO363, getDO305 and getDO301 in place of getDl363, getLoginData and getAccountDetails. The splash response exposes getResponseData in place of getData. MainActivity already reaches the shared dispatcher through com.raltevo.android.vhbuildertools.re.b.f(), calling q on it, so I'll send the delegated response there with i(interfaceData, callback) and drop the ResponseDispatcher import. The short names re.b, f and i are unclear, but they are what the rest of the code calls, and I'd sooner match that than keep a separate path alive for one screen. It's still worth checking that i on that object does the same dispatching as the old call.

I'm keeping every condition exactly as it is. The phone prefixes are split and stored only when they are non-null and not the empty string. The splash updated flag is only ever set to true, and only when the status reports updated and both the splash response and its response data exist. The session redirect still runs before the error dialog. The false argument goes through unchanged in all three error paths. None of these renames should change behaviour, only which accessor is used.

For the refresh, the presenter already has onVisibilityChanged(boolean), which sends the home request and presumably records the value in the active field that showHomePage later receives. The simplest correct refresh is a small public method that calls onVisibilityChanged(active) again. Duplicating the request-building code would drift from the visibility path over time, and making the view pass the flag back in would just make it track state the presenter already holds. One edge case: if the refresh runs before any visibility change, active still holds its initial value, which is probably false. It's also worth confirming that calling onVisibilityChanged again with an unchanged value has no side effects beyond sending the request.

Other places need the same treatment. MainActivity needs the fragment API names, getGuid, and getCards on the account info. RegisterTermsOfUsePresenter needs the response data accessors, and MainPresenter needs the UpdateListener type. The remaining callers of the old error method and the old DO accessors need a project-wide search so nothing still refers to the old names.

Tests should cover the following. A home response whose DO carries DO363 with the prefixes "a,b" stores two prefixes, and an empty prefix string stores nothing. DO305 goes to saveLoginData with null, and DO301 goes to setAccountDetails. The splash updated flag stays untouched when the response data is null. System errors in all three handlers call showResponseError with false, and the home handler runs the session redirect first. The delegating branch hands the response and callback to the shared dispatcher. The refresh sends the same request that the last visibility change sent.